The file-chooser filter class used by the usage statistics dialogs has a long, awkward name, ExtensionDescriptionFileFilter. It should be renamed to something shorter and clearer, and every place that uses it should follow, so the dialogs keep filtering CSV and Excel files as they do now.

RawUsageStatisticsJDialog keeps a fileFilter field typed as ExtensionDescriptionFileFilter. In handleWindowOpened it builds that filter with the "csv" extension and the localized "CSV_File" description, then installs it on jFileChooser1. UsageStatisticsJDialog does the same kind of thing: it creates the filter with empty strings and then calls setExtension("xlsx") and setDescription with the localized Excel label. I am renaming the class to ExtensionFileFilter. The new name still says what the class does, which is filter by extension. The description is ordinary FileFilter behaviour, so it does not need to be in the name.

This is only a rename. The constructor arguments, the setters and the chooser setup stay the same, so filtering should behave exactly as it does today. The class file itself has to be renamed, and any other code that refers to the old name has to be updated. I still need to search the project for those references. A test, or simply compiling the project, should confirm that both dialogs build. It should also check that the filter accepts only .csv or .xlsx files, and that it reports the localized description.